Fragments cannot easily tie their own subscriptions to the screen that hosts them. Each fragment has to dig out the hosting activity and its subscription key by hand, and this fails while the fragment is still attaching. Fragments need one dependable way to get that parent key, and to reach the activity early.

Today BaseFragment offers nothing for this. A subclass that wants a subscription key parented by its screen has to cast getActivity() to BaseActivity and call createSubscriptionKey itself. It also has to decide on its own what happens when the host is some other kind of Activity. I'll add createActivitySubscriptionKey, which does that cast once. It returns null when the activity is not a BaseActivity, so fragments in foreign hosts degrade instead of throwing. Paired with the new SubscriptionKey(name, parentKey) constructor, which uses id -1, a subclass can then build its own key under the screen's key. A protected m_subscriptionKey field lets it keep that key after building it once, so repeated lookups stay consistent.

BaseFragment2 is gaining getActivityIfSafe, which returns null while the activity is finishing or absent. Key creation happens during attach, before the fragment counts as usable. So I'm also adding getActivityEarly, which simply returns getActivity(), to make the intent explicit and keep the safe accessor's null from leaking into setup. Implementers of BaseFragment2 still need a look, since they must now supply getActivityIfSafe. Tests should cover three things: a null key outside a BaseActivity, a key that matches the host's inside one, and getActivityEarly returning the activity during attach.